Every place that builds a settings-style button (the pause menu, HUD bar, shop dialog, store screen) repeats the same anonymous ChangeListener boilerplate just to run one action on press. This duplication is noisy and easy to get subtly wrong. Callers should be able to hand the button its action directly when creating it.

Today ButtonFactory.createButton(BitmapFont, String) only builds a TextButton from the "setting" atlas regions and returns it. Each caller then attaches its own ChangeListener whose changed() calls a Runnable or a method. PauseMenu, GameController's hudButton, ShopDialog and StoreScreen all carry nearly identical blocks, each importing ChangeListener just for that. I'll have createButton take a final Runnable, register a single ChangeListener inside the factory that calls action.run(), and return the button. Callers can pass lambdas or method references such as this::onClose and this::back.

I'm replacing the two-argument overload rather than keeping it next to the new one. That forces every caller through the new path so none keeps its old listener on top of the factory's and fires twice. GameController still has to call refreshHud(false) after the action, so its lambda wraps both calls. The now-unused Actor and ChangeListener imports come out of the callers. ShopDialog also no longer needs TextButton. A test should check that firing a change event calls the Runnable exactly once.